The RecyclerAdapter's footer state gets stale in a few situations. If LOADMORE_ENABLE is toggled after construction, the item count ignores the change. After a refresh, the "no more data" view stays visible and further loading is still blocked. An empty append leaves the loading text showing. Each of these should be fixed so the footer reflects the current state.

getItemCount only returns the cached itemCount. That value is recomputed in updateItemCount, which probably counts the load-more footer according to LOADMORE_ENABLE. If that flag is flipped from outside, nothing recomputes the cache, so the footer row appears or disappears wrongly. I could add a setter, but the flag is set directly today. The cheapest fix is for getItemCount to remember which value it last counted with and call updateItemCount when the flag differs. getItemCount is called often, so the check has to stay a simple boolean comparison.

The method that replaces the data (data.addAll, then loading = false, then notify) never clears noMoreData. After a pull-to-refresh, the append path therefore returns early forever, and the noMoreView stays shown. Resetting noMoreData and hiding noMoreView there fixes that. In the append early-return, only loadingView gets hidden, so loadingTextView also needs hiding. Tests should check three things: the item count changes after toggling the flag, appends work after a refresh that follows noMoreData, and both loading views are hidden on an empty append.